The view-binding class for the payments-in year row resolves headerBox and documentList through a helper that is separate from the ButterKnife binding library. Its unbind() is missing here, so it does not meet the Unbinder contract. A second unbind should fail loudly, and views should not be kept after the holder is released. It should work like the other binding classes.

Right now the constructor looks up headerBox by R.id.headerBox and documentList by R.id.item_list through ViewFinder.findViewAsType. There is no unbind() method here, even though the class is declared as implementing Unbinder. The sibling bindings for the payments-out fragment and view holders are moving off ViewFinder as well. So I'll switch to butterknife.internal.Utils and use findRequiredViewAsType. That way, a missing id or a wrong type gets reported with the field description strings that are already passed in. The comment explaining that documentList is found through item_list stays.

For unbind(), I'll copy the standard pattern. Keep a local copy of this.target, and throw IllegalStateException("Bindings already cleared.") if it is already null. Then set the field to null, and set headerBox and documentList on the holder to null. The sibling payments bindings get the same treatment, so the payments package stays consistent. I'll probably need to check that nothing else still imports binding.ViewFinder. A test should confirm three things. Binding against a layout that has both ids fills in both fields. The first unbind() clears both fields. A second unbind() throws.